The shared helper that builds the closing part of generated toString output lives under a class named ThemeColors. The name says nothing about what it does and misleads readers. It should carry a name that states its real purpose, and every call site across the schema and API classes should use that name.

Today ArchivedStickers.toString builds "ArchivedStickers(count=…, sets=" in a StringBuilder. It then hands off to ThemeColors.appendAndClose, which appends the last field and the ')' and returns the string. Many classes use this same helper, among them SponsoredMessage, GroupCallParticipant, PrivacyValueAllowUsers, Country and Authorization. They pass it lists, booleans and other values. Nothing about it relates to theme colors, so the name is simply wrong. I'm renaming the holder to ToStringAndHash, which says it is a toString/hash utility. I'm not moving appendAndClose into some new place, because one rename of the class keeps every call shape and argument order as it is.

Every importer and every fully qualified reference has to switch over. Some files import the class, and others, like GroupCallItem and CdnFileItem, qualify it inline as com.mimezo.schema.ThemeColors. I'll check whether anything else lived in ThemeColors that callers still need. The output should not change, and a test should assert that ArchivedStickers.toString gives the same text before and after.